The level code is cluttered in ways that make it harder to read than it should be. Case labels carry redundant character-literal comments such as '\001', strings are built through long explicit StringBuffer append chains, one subtraction uses an unnecessary cast, and the shot setup uses a confusing double assignment through a temporary. I want this tidied into ordinary, idiomatic Java so the logic is easy to follow and review. Behaviour must not change at all: the same resource names, HUD text, cutscene script names and game flow as today.

The class builds many strings through explicit StringBuffer chains: the two-digit level suffix used for the "ent_" and "lev_" resources, the "bot" sprite names, the HUD timer text, the challenge-mode counter label, and the cutscene script name made from a prefix, the level file number and a suffix from scriptSuffixes. Switch statements on small integers have comments that repeat the label as a character literal, which tells the reader nothing. The power countdown casts frameTime to long before subtracting it from powerTimeLeft. The shot array setup declares an entity, assigns a new Entity to both shot[i] and a second temporary, and then sets state through a parenthesised assignment. None of this is wrong, but it is noise that hides what the code does.

I want each of these written the way a person would write them, while producing exactly the same values. For strings I use plain concatenation with +. That is the obvious replacement and leaves the evaluation the same as the explicit chains. I am not looking at any larger restructuring such as a shared formatting helper. The suffix and timer logic stays inline as it is now, only shorter.

Concatenation has precedence pitfalls that I have to respect. In the timer text, "0" + minutes + ":" + tens + ones is safe because the expression starts with a string literal, so tens and ones are appended as digits and never added together. The empty-string append between them does nothing and can go. The challenge label needs parentheses around scoreGoal - collectedCount, otherwise the subtraction would apply to a string and the code would not compile. The level suffix keeps "" + levelByte in the branch for values of ten and above, so it is still a string. The bot name expression i - 1 + 1 is just i, so "bot" + i gives bot1 to bot3 for indexes 1 to 3, as the comment says. In startCutscene the zero padding becomes s1 += "0", followed by a single concatenation with the level file number and scriptSuffixes[outcome].

For the power countdown I drop the explicit (long) cast and rely on the compound assignment. If frameTime is integral, the result is the same. If it turns out to be floating-point, the compound form truncates after subtracting instead of before, which could shift the value slightly. I need to check its declaration before I commit to this. The percentage computation powerTimeLeft / 100L and the clamp below zero stay as they are.

In the shot setup I declare the entity once as Entity entity = shot[i] = new Entity(game) and then set entity.state = 0 on its own line. The flags branches for shots below 3 and the rest keep using the same variable, so nothing else in that loop has to change. The case comments simply go away. The labels, the fall-through and the break structure of each switch stay exactly as they are.

No other file needs to change, since every public name and resource string stays the same. A test or manual check should pin down the strings that reach the loader and the screen: suffix "0" plus the number for level files below 10 and the plain number otherwise; bot1, bot2 and bot3; the timer text format; a counter label showing the remaining difference rather than a concatenated pair; and the cutscene script names for outcomes 0 to 4, including the zero-padded case. Checking that powerCharge still reaches zero as before on the same frame times would also confirm the countdown is unchanged.